The system back gesture or button does nothing useful while the course manager is open. It does not close the manager the way its "关闭" button does. The same is true of other overlays: the course detail sheet, the AI screen's dialogs, the run planner and the practice-course detail. Back should dismiss whatever overlay is showing, as users expect on Android, and it should not leave the app or the screen instead.

In CourseManager, the "关闭" textButton gets an inline Action that clears `selected` and sets `open` to false. That is the only way out of the manager. Nothing intercepts back, so pressing it probably falls through to whatever handles it further up. I'll pull that Action out into a local `close` and use it both for the button and for a `LayoutSupport.BackHandler(true, close, ...)`, so the two exits can't drift apart.

The tricky part is nesting. A course row opens CourseSheet, which gets its own back handler that clears the selection. Because that sheet composes after the manager's handler, it should probably win while the detail is open. So back closes the detail first, and only then the manager. That is what I'll write in the class comment.

The same pattern goes into CourseSheet, the AI dialogs, the generic Dialog render, the run planner and the practice detail. A test should check that with a detail open, back only clears `selected` and leaves `open` true, and that a second back closes the manager.